When I cancel an allocation in the customer view and then start a new one, the unallocated amount field still shows the value left over from the cancelled attempt. A fresh allocation should open with that field empty, so stale figures do not carry over and mislead the user.

The method in ifrmCustomerView that ends allocation mode clears `allocating`, hides `panelTransControls` and `panelRemaining`, re-enables `jbAllocate` and reformats the transaction table. It never resets `ftxUnallocated`. That field keeps whatever it last held, so after a cancel, pressing Allocate again reopens the panel with the old remainder. I will set its value to null in that same reset path. That way every exit from allocation mode, not only cancel, leaves the field clean, and I don't have to clear it separately in the cancel handler or when allocation starts. I should still check whether starting an allocation recomputes the field at some point. If it does, null is only the initial state until the user enters amounts.

In AllocationTest, the existing flow edits an allocation, enters amounts, cancels, selects all and presses Allocate. I will change the second entry from 20 to 30 so the cancelled attempt leaves a different, non-trivial remainder. Then I will assert that the value of `ftxUnallocated` is null right after re-entering allocation, before any new amounts are typed. That pins the reset to the cancel/re-open sequence.